The service-terms action on the profile screen and the title-bar actions on the content screens are passed along as raw callbacks. The receiving components probably expect a different zero-argument action form now. They should get that form so that tapping the link or the title-bar action still fires the intended handler.

Today the profile screen hands `onOpenServiceTerms` directly into `EventPageLambda` (case 2), together with `onOpenPrivacyPolicy`. In `ContentLambda2`, each title bar ("任务中心", "积分明细", "我的报名", "提交反馈" and the rest) gets `this.onAction` unchanged. The receiving slots now probably take a uniform no-argument function type that these plain callbacks don't match. I'll wrap each one with `functions.Fn.f0(...)` at the call site. That is less work than changing every caller's field types, and the screens' own signatures stay as they are.

Only the first argument to `EventPageLambda` gets wrapped. `onOpenPrivacyPolicy` stays as it is, so I still need to check that the slot it fills really takes the old type. Other `EventPageLambda` cases and other `TitleBar` callers probably need the same wrapping, and that needs a look. A test should check that tapping the service-terms entry and each title-bar action calls the original handler exactly once.